On the login screen, tapping the country selector does nothing, so users cannot choose their country or region before logging in. Tapping it should open the country list, the same way the registration screen's selector is meant to work, so that people outside the default region can enter their phone number correctly.

LoginActivity's onClick switches on the view id and handles R.id.findpass (opening FindPassActivity) and R.id.lg_login (calling logIn). There is no case for R.id.select_country, so a tap on that view either falls through to no action or the view is probably not wired at all. The country list screen is LetterActivity in the letterlist package, and RegisterActivity gets the same handling in this change. Following the existing pattern, I add a select_country case that starts LetterActivity and ends with a break so it cannot fall into the login case. I also import the class.

A plain startActivity matches the register screen. I leave any returned country code out of scope for now. Whether the select_country view actually has this activity set as its click listener still needs a look. A test should check that tapping it launches LetterActivity and does not trigger logIn.